On the add-notice screen, ticking the "allow comments" box has no effect. The next screen always receives "not commentable". There is a second problem with photos. If I pick photos, press OK to go on to choosing the range, and then back out, the "add photo" cell is gone from the grid, so I cannot add more photos. I want the checkbox choice passed on faithfully. I also want backing out to leave the photo grid as it was, add cell included.

Right now the result intent built for the next screen puts a literal "0" into isComment and never reads cb_yes_no_comment. Passing the checkbox state as "1" or "0" keeps the value a string, as before. The missing add cell comes from the upload thread's run(). It strips the "000000" placeholder out of dataList itself before calling OSSUitls.asyncUploadFiles, and dataList is probably the list behind the GridView adapter. When the user returns from the range screen, the placeholder is already gone. The fix is to copy dataList into a local uploadList and remove the placeholder from the copy. An alternative is to put the placeholder back after the upload or on the cancel result. That is more fragile, because every return path would have to remember to do it. Leaving the shared list alone avoids the problem. While I'm in the image-picking code, I'll also close the MediaStore cursor when it is non-null, since it is queried only as a null check and otherwise leaks.

The test should tick the checkbox, pick one photo, and submit. It should then assert that the started intent carries isComment "1", and deliver RESULT_CANCELED back. After that, the grid adapter should report two items, the photo plus the add cell, and the activity should not be finishing.